Security logs are written under different field names depending on where they come from. The log manager uses one set of names, and the permission monitor uses another for the numeric severity. Neither matches the shape the log screens and the cleanup job need.

Every producer should record the same five things: the category, the type label, the event text, the numeric severity and the action taken. With one consistent record, the log list, the detail dialog, the statistics and the daily cleanup all read the same data. The cleanup should keep critical entries longer than other ones.

Every logging method in SecurityLogManager builds a SecurityLog from several values. Some are shared: uid, packageName, appName and details. The rest are an eventType string such as "PERMISSION_REQUEST" or "FILE_ACCESS", a string severity label ("INFO", "WARNING", "ERROR", "CRITICAL"), a human-readable message, and an integer severityLevel taken from SecurityLog.SeverityLevel. Two methods also pass a tags JSON array: the permission-revoked one and the activity-blocked one. PermissionMonitor builds the same entity but passes the integer as `level`. Two callers naming the same column differently means they cannot both match one constructor. The entity is also being reshaped for the new log screens and the cleaner.

The target vocabulary is logCategory for the kind of event, logType for the label, event for the text, severity for the numeric level, and actionTaken for what was done. I am renaming at the call sites rather than keeping aliases or a second constructor. A single set of names is what the DAO queries, the adapters and the statistics read. Aliases would leave two words for the same value and invite the same drift again. The values stay the same. Each method still passes the same category strings, labels, message texts, details JSON and SeverityLevel values, and still hands the log to addToBuffer.

The name `severity` switches meaning, from the string label to the integer. A careless rename could put "WARNING" into an Int slot, or put the level into the label. The compiler catches the type mismatch, but I still check each method: the label goes to logType and `.value` goes to severity. In logSuspiciousActivity the function parameter is itself called `severity` and is a SeverityLevel. The `when` over it now feeds logType, and `severity = severity.value` reads naturally, because the left side is the constructor argument and the right side is the parameter. The mapping of HIGH to "ERROR" and its comment stay. logNetworkAccess still picks LOW or MEDIUM and "INFO" or "WARNING" depending on `allowed`.

tags becomes actionTaken. For a revoked permission the value is ["PERMISSION_REVOKED"]. For a blocked activity it is the caller's tags joined into a JSON-style array. That is a fair description of the action taken, and the string format stays the same, so anything parsing it should not break. Whether actionTaken should stay a JSON array or become plain text is worth a later look. I keep the format for now.

Beyond this file, PermissionMonitor's three log methods need the same renames, with `level` becoming severity. Any other SecurityLog constructors or property reads in the project probably need updating too: repository queries, sorting or filtering by level, and export code. Renaming the entity's columns probably needs a Room migration or schema version bump, which I have to check. Otherwise existing installs could fail to open the database.

Tests should pin behaviour through the new names. For the cleaner, the test inserts logs of different ages and severities, runs SecurityLogCleanerWorker and asserts which events survive. A one-day HIGH and an 89-day CRITICAL should remain. A 31-day HIGH and a 91-day CRITICAL should be deleted, which shows critical entries get longer retention. It also asserts that app start enqueued the unique cleaner work. For the screens, a test records logs and checks several things. The list rows show the event text. Clicking a row opens the detail dialog tagged "security_log_detail" showing the same event. The statistics fragment renders non-empty text.